The add-friends screen is covered only when contacts access has been granted. Nothing checks what happens when the user has not allowed reading contacts. In that case the screen should read and list nothing. It should instead ask the user to connect their contacts, showing "Connect contacts" with an empty, hidden friends list. That behaviour should be pinned down by a test so a regression, such as quietly querying or showing contacts without access, gets caught. The existing invite test should keep working exactly as before.

The current test, contactsAreListedAndOneIsInvited, registers the PhoneContacts provider and grants READ_CONTACTS. It then walks the real navigation path inline. It starts a signed-in landing page and clicks buttonGifts. On the gifting home it clicks clFriendsContainer, and on the friends screen it clicks the toolbar's rightIcon. Finally it asserts that the started activity is an AddFriendsActivity. The no-permission case needs exactly the same path to reach the screen. Copying those lines into a second test would duplicate the navigation, so I'll pull them into a private helper, openAddFriends, which returns the activity. The existing test calls the helper and keeps its permission grant and everything after it unchanged.

The new test registers the same contacts provider but deliberately does not grant READ_CONTACTS. Contacts exist, so if the screen ignored the missing permission there would be something to list. Once the screen is open, the test checks three things. First, a view with the text "Connect contacts" is shown, which I look up with the existing find helper on the decor view. Second, friendsRecycler is not shown. Third, the recycler's adapter has zero items. The adapter count matters because hiding the list alone could mask contacts being read and bound behind it. The zero count is what shows nothing was read or listed.

One thing still needs a look. I'm checking isShown immediately, with no await. That is only reliable if the screen decides on the permission state synchronously at startup. If it turns out to be async I'd wrap the first assertion in await, as the listed case does. The adapter!! also assumes the recycler always has an adapter attached, even in the no-access state. I'll keep the helper's assertion that the started activity is an AddFriendsActivity, so both tests fail clearly if the navigation changes.